The Analytics interface has no way to report a simple key/value UI event, so rate-prompt interactions are not tracked. InAppReview also ignores the package name it is constructed with. InAppReview should log such events to analytics under the UI events category and keep its package name.

InAppReview already takes a packageName in its constructor but never stores it, so nothing downstream can reach it. Its only event hook, recordEvent(category, action, plat), has an empty body and needs a Platform, which is awkward for a plain key/value UI event. I'm giving Analytics a track(key, value) method. In InAppReview it forwards to tracker.logEventWithLabel with a fixed "ui_events" category, because the analytics tests expect UI clicks to show up under that category. I'm leaving recordEvent as it is rather than giving it this job, since its signature and current no-op behaviour would both have to change. I'm also keeping packageName as a public final field, like the other fields.

Every other Analytics implementation now needs track. NoOpRateHandler stays silent, and any other implementers still need a look. It is unclear how logEventWithLabel handles a null value, so I should check that. A test should show that track on InAppReview calls the logger with "ui_events", the key and the value, and that the packageName field matches the constructor argument.